The shared settings and bookmark store exposes accessors with single-letter names such as q, m and a. Every screen that loads saved pages has to call i.q(...), which tells a reader nothing. Callers should use descriptive names so the bookmark-loading code is understandable and safer to maintain.

The wiki screen's onCreate calls com.facebook.appevents.i.q(host) three times. Twice is for the null and empty checks, and once is to hand the JSON to Gson with an ArrayList<String> TypeToken. If the stored string is null or empty, bookmarks keeps its default. The calling code works; the trouble is the name q, which gives no hint that it returns the saved pages list. The same pattern repeats in blog, youtube, internet, exit, WebViewActivity, BookMarkListActivity and ChapterFragment, and a test helper calls i.q once with no null or empty check. I am renaming the accessors in class i to descriptive names, for example q to savedPages, m to backgroundTheme and a to closeQuietly. A thin wrapper would leave the cryptic originals in place, so renaming is better.

Here only the call name changes. The null/empty guard and the Gson parse stay as they are, so behaviour is unchanged. Every caller has to switch at once or the build breaks. That includes comments mentioning i.q and the setters further down in i, which need a look too. The existing test that reads saved pages through Gson should still pass against savedPages.